The style classes for the technical-indicator configuration popup live in app.popup.style under generic names such as PopupStyle, MainMenuItemStyle, SettingMenuItemStyle and SettingContentStyle. These names do not say they belong to that one popup, so they read as app-wide popup styling and invite clashes or misuse. They should be renamed so their scope is clear from the name.

TechnicalIndicatorPopup takes a PopupStyle in its private constructor and in TechnicalIndicatorPopupBuilder. It passes that style down to ChartTiConfigurationView, which hands it on to its child views. ChartTiConfigurationMainView and ChartTiConfigurationSettingView both expose a nullable PopupStyle property, and ChartStyles.getColorScheme builds light and dark PopupStyle instances from MainMenuItemStyle, SettingMenuItemStyle and SettingContentStyle. The trouble is the bare names: nothing in them ties the types to the TI configuration popup. I'll give each one a TiConfigurationPopup prefix. A type alias, or a new subpackage with the old names, would leave the generic names in use and keep the confusion, so a real rename is the better choice.

This is a pure type rename. Constructor arguments, colours and setter behaviour stay as they are, including the null-style paths in the setters. KeypadStyle and ChartColors are shared and keep their names. I still need to update every other caller, probably including Java code that calls getColorScheme or the builder. A compile of the whole project should confirm nothing still refers to the old names. Existing UI tests that build the popup with both colour schemes should pass unchanged.